The view binding for the connect-certificate screen does not compile. It imports its R class from a package named "unnamed" and looks up the layout through a "LayoutIds" member. It should use the app's real R class and the standard layout resource reference, so the screen builds and inflates.

ActivityConnectCommonCertificateMydataBinding imports R from the package "unnamed". Its inflate method passes R.LayoutIds.activity_connect_common_certificate_mydata to the inflater. Android resource classes expose layouts under R.layout, and the app's generated R probably lives in com.telvolin.obnotra2. Where the odd package and member name came from is unclear, but neither resolves, so the class cannot build. The fix is to import com.telvolin.obnotra2.R and switch to R.layout. The same resource name stays.

I keep the inflate logic as it is. It inflates with attach false and then calls addView by hand, so bind always receives the layout root. A null parent with attachToParent set to true still throws, as the comment warns. FragmentConnectCertificateMydataBinding has the identical bad import and LayoutIds use, so it gets the same correction. Other binding classes probably need a look for the same pattern. A test should inflate both bindings with and without a parent and check that the returned root is the layout root.